The GetIdeas activity is hard to read because of sloppy naming. The list of words collected for the current song is called listttr and the rhyme list is called rhymelistt. Neither name says what the list holds, and both look like typos. onCreate also builds a new Intent into a variable i that is never used, and reads the incoming extras through a variable named tent. I want these cleaned up so the names say what they hold and the dead object is gone. Behaviour must stay exactly as it is: the same words, phrases and rhymes go to the server under the same keys.

Right now GetIdeas keeps three ArrayList<String> fields: listttr, phraseslist and rhymelistt. In GetWordList, onPostExecute clears listttr and refills it with every word whose stored song text equals Song. AddServer then wraps that list in a JSONArray under "words". GetRhyme does the same with rhymelistt, and AddRhymeServer sends it under "rhymes". None of this logic is wrong. The problem is only that the names read like keyboard slips, so anyone following the save path has to stop and work out which list is which.

In onCreate, `Intent i = new Intent();` is built and never used. The real incoming intent goes into a local named tent, which is then used to read the "song" and "songid" extras. The unused Intent adds noise, and it also takes the name i, which looks like it could clash in spirit with the loop counters named i further down. I'll delete it and rename tent to intent. getIntent() is still called exactly once, so nothing changes at runtime.

For the fields, I'm choosing wordList and rhymeList. They match the content and follow normal Java camelCase. I'm leaving phraseslist as it is. It already reads correctly, and renaming it would widen the change without fixing any confusion. Song and the method names GetWordList, GetRhyme, AddServer and AddRhymeServer also break convention, but renaming methods touches more call sites. That belongs in a separate, deliberate pass, not folded into this one.

Every reference to the renamed fields has to move together: the clear and add calls in both onPostExecute methods, and the JSONArray constructors in AddServer and AddRhymeServer. The Javadoc comments mention the old names too. That covers the comment on GetWordList, the one saying the list is only modified on the main thread, the comment on GetRhyme, and the AddServer comment that maps viewtype 0 to the word list. Those need updating so the docs don't point at names that no longer exist. Because the fields are package-private instance fields, I still need to search the rest of the project to confirm nothing outside this class reads them. If something does, the compiler will flag it, but a quick search beforehand is cheaper.

Edge cases are minimal because the semantics stay the same. The JSON keys "words" and "rhymes" are string literals and stay as they are. So does the equality filter on getSong(), and so does the clear-before-refill that prevents duplicates on repeated saves. Removing the unused Intent has no side effects, since a bare `new Intent()` that is never passed anywhere does nothing.

There isn't much for a test to pin down beyond confirming behaviour is unchanged. A useful check would save two words for a song and confirm AddServer builds a body like {"words":["a","b"]}. It should also show that saving again does not duplicate entries, and that a rhyme save produces the matching "rhymes" array. If such a test already exists, it should pass untouched. Otherwise, the main guarantee is that the project compiles with no leftover references to listttr, rhymelistt or tent.